Two reports in the Reports menu lack tests for behaviour that is easy to break without anyone noticing. The playout complexity report must still finish, and show a numeric ratio, on a game where random play never reaches an end. Otherwise the analysis can hang for ever. The quality report's "Decisiveness" should mean the share of each game still left once its result is known, and "Last lead change" should read 0.00% for a game that never changes lead. I want regression tests that run each report the way the menu option does and check the generated page.

The test class already exercises analysis on real domains through DomainWrapper. What it lacks is a way to run one statistic from the Reports menu end to end and inspect the HTML it writes. I'll add a small helper that does what the menu option probably does. It builds a GameReport for the wrapper, takes the default parameters from paramsSingle for the chosen stat, and overlays any test settings. It then calls setParams and calculateSingle with a SwingWorkerListener that has no UI. Finally it reads the file returned by reportSingle. Going through the same entry points as the menu means the tests cover the parameter plumbing too, not just the calculation.

For the never-ending case I need a game whose random playouts cannot terminate. Subclassing YReductionGame and making applyNthAction call nullMove does this: every move only passes the turn. I must also override deepCopy and provide a copy constructor. If I don't, any copy the playout code makes would probably be a plain Y, and that one finishes. I load the usual Y test configuration, swap its "class" to the subclass, and give it its own detail name. If the report loops, an ordinary assertion never fails; the run just hangs. So I wrap the call in assertTimeoutPreemptively with a 30-second bound. A regex then checks that the "Ratio (low is good)" cell holds a number, which shows the report produced a real value and not a blank or an error.

For decisiveness I want a game whose outcome is fixed and easy to reason about. FillTheBoard on a 5x5 SquareOrtho always ends in a draw and has no lead to change. I set a very short qualitySearchTime of 0.01 and a qualityGameCount of 3, passed as a Long because the parameter map probably expects that type. With those settings the search should prove the draw only near the end of each game, so well under half of each game remains.

The test pins two things. The decisiveness percentage parsed from the page must be below 50. The last lead change must read exactly 0.00%. This guards against decisiveness being computed the other way round, as the share already played.